The OTP screen's 60-second countdown keeps running after the screen is closed. It goes on trying to update a view that no longer exists. The countdown should stop when the screen goes away, so nothing ticks against a dead screen.

In PhoneAuthenticationActivity, the setup code creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it at once. onTick writes the remaining seconds into binding.otpTime. Nothing keeps a reference to the timer, so it can never be cancelled. If the user backs out, or the activity is recreated on rotation, the old timer keeps ticking against the old binding. It probably holds the activity in memory until the minute is up. I keep the timer in a field and cancel it in onDestroy, before calling super. This matches how the splash screen now keeps its Handler and clears it in onDestroy.

One edge case: the timer is only assigned in the setup code. If onDestroy can run before that code has run, the field would still be null, so this deserves a null check. A test should destroy the activity in the middle of the countdown, then check that otpTime stops changing and that onFinish is not reached.